The size-modifier helper class in app.fetch has an unclear name, ckh, with cryptic members (l, O, I, L). Call sites like the amount field modifier in ContractPayWithAmountBottomSheetScreenKt are hard to read. They should use readable, Compose-style names so the layout intent is obvious at a glance.

Right now the amount field in ContractPayWithAmountBottomSheetScreenKt builds its modifier as ckh.I(ckh.l(Modifier.Companion), 186dp, 0, 2). That means nobody can tell from the call that it fills the width and sets a minimum height. From how these helpers are used across screens, l reads like fillMaxWidth, O like fillMaxSize, L like height and I like heightIn. In heightIn, the trailing 0.0F and 2 are probably the unused max value and the defaults mask.

The class itself is renamed to SizeKt with properly named members, so this file only needs its import and the single call updated. Arguments and order stay identical, which keeps behaviour unchanged. The other option, a local alias or wrapper, would just add indirection. Since the rename touches every caller, each file that imports ckh has to switch at the same time or the build breaks. Those other screens have already been switched to SizeKt. No new test is needed beyond compiling and a quick visual check that the field is still full width with at least 186dp of height.